Logging out from the home screen crashes the app when no sub-domain login details are stored on the device. Logout should still go through in that case and send the client id the screen already knows. Otherwise users cannot sign out cleanly.

Right now the logout handler calls DBAddLoginDetails.getInstance().getLoginDetailsIsSubDomain() and passes logindetails.getClientId() straight into LogoutApi.Logout, along with mUserId, the OneSignal token and "1". If the lookup returns null, which probably happens when there is no sub-domain row, the call throws a NullPointerException before the request is ever built. The activity already holds mClientId, so I use it as the fallback when logindetails is null and keep the sub-domain row's client id when the row exists.

Skipping the logout call or bailing out early would leave the server-side session and push registration untouched, so a fallback is better. I assume mClientId is populated by this point. If it is also null, the request goes out with a null client id, and that case still needs a look. The token and the other arguments stay as they are. A test should cover both the null-row case and the present-row case and check which client id is sent.